In parseSettingJson of SettingSubSyncHandler, each early exit first stores Observable.empty() into the shared observable variable and only then returns it. That adds noise and hides the fact that these paths just return nothing. Each of these exits should plainly return an empty stream, with the same behaviour as now.

In parseSettingJson, three early exits each assign Observable.empty() to the local observable and return it on the next line. These are the empty-or-non-SunMi-host exit, the unchanged-cache exit, and the SunMi7 branch after it sends the title through SubSender.sendTitle. Returning Observable.empty() directly gives the same result. The variable is probably only needed later, on the SunMi14 path that builds the real stream. Another option is to route everything through one return at the end. I'm not doing that, because it would need nesting and would blur the guard-clause structure the comments already explain.

Behaviour has to stay the same. Logging, the sendTitle side effect and the comparison against RetailSettings.settingSubDisplay all remain in place. I still need to check that observable is declared and assigned where the SunMi14 branch uses it, so no unassigned-variable error appears. A test should confirm that empty input, a non-SunMi host, an unchanged cache and a SunMi7 host each complete with no emissions, and that SunMi7 still sends the title.